The fragments that build the stream, playback, files, parent and snapshot screens are full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type, and one arithmetic expression casts to double for no reason. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The casts should go, leaving the code cleaner and warning-free, while every screen keeps behaving exactly as it does now.

In `ViewStreamFragment`, `setupVideoStream` fetches the `SurfaceView` through a cast on `view.findViewById`. The view-building method does the same for the progress bar, the status text, the snapshot and record buttons, the reticle and logo images, and the eight reticle adjustment buttons. Every one of those results is assigned straight to a field or local that already has the right type, such as `ProgressBar`, `TextView`, `ImageButton`, `ImageView` or `Button`. The same pattern runs through `PlayBackFragment`, `FilesFragment` (including its rename dialog) and `ParentFragment`.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That holds for the SDK the project compiles against, and I should confirm the compile target before relying on it. If an older, non-generic signature were in play, dropping the casts would break the build. `ViewSnapshotFragment` has a separate case: `(double)canvas.getHeight() * 0.6` already promotes to double because `0.6` is a double literal. Removing the inner cast leaves the value of `viewHeight` unchanged, and the outer `(int)` stays.

The cleanest fix is to delete the casts and leave every declaration as it is. I don't want to switch to view binding or a helper lookup method here. That would be a much larger structural change, and the goal is only to clear the redundancy warnings. Keeping the typed declarations also means the intent of each variable stays visible.

The edge case to watch is type inference. It only works when the call result has a concrete target type. If a lookup result had a method of the specific widget type chained onto it, the cast would still be needed. Every site here is a plain assignment, including the `final` locals in `FilesFragment` and the `this.`-qualified fields in `ParentFragment`, so inference applies to each one. A mismatch between the declared type and the view actually inflated from XML still throws `ClassCastException` at the assignment, just as the explicit cast did. Runtime behaviour on a wrong layout is therefore identical. The `ViewSnapshotFragment` lookups and any other fragments in the project probably deserve the same sweep, and that still needs a look.

There is no behaviour to assert beyond "nothing changed". The check that matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. After that, a manual or instrumented pass should open each screen and confirm inflation and click wiring still work: stream view with reticle controls, playback controls and seek bar, the files lists and rename dialog, and the parent toolbar buttons. For the snapshot pan limit, the computed initial `viewHeight` for a given canvas height should be the same as before.